The emulator test harness can only reach the main menu by answering the sound prompt with No. It also has no short way to drive the screens outside a level: picking menu rows, reading text shown on screen, typing key codes, or waiting for a value to settle. This makes tests of options, help, records, high scores, overlays and the sound-on path long to write. The harness should cover these screens, including reaching the menu with sound turned on.

Today toMainMenu loops for up to 30 seconds. On screens 0, 3 and 4 it presses FIRE. On screen 1, the sound prompt, it always presses RIGHT_SOFT, so every test lands in the menu with sound off. I want the same loop with a choice of key. I keep toMainMenu as a wrapper that passes RIGHT_SOFT, so existing callers behave exactly as before, and add a variant that takes the key. Then a test can press LEFT_SOFT to say Yes and check that options like "Sound: on" persist across a restart. Copying the loop would be worse.

For menu tests I also want launch, which starts the game the first time and restarts it after that, then goes to the menu. I want choose, which presses DOWN row times and then FIRE. I want text, which joins a char[][] field's lines with spaces and trims the result. I want type, which presses each character of a code like "#2005". I want await, which polls a field every 100 ms, up to 50 times, until it equals a value. Music state such as currentSound may settle a little late, so I return whatever the field holds at the end and let the assertion report a mismatch rather than throwing. Tests should pin down that Yes turns alternate on, that currentSound reaches 0, and that the countdown keeps the sound on.